Typed widget registration in ScreenBuilder should keep compiling and working now that widget state lookup is done by class rather than through a reified generic call. Calls to the registration overloads from inside the builder must also resolve to the intended overload unambiguously.

Both inline registerWidget helpers wrap the caller's content in an anonymous Widget. They hand that to a registerWidget(name) overload using a bare lambda. The typed helper then looks up its value with widget<T>, where T is an unbounded reified parameter. Probably the widget lookup now expects a KClass, which needs a non-null type. So I bound T to Any and pass T::class. That rules out registering with a nullable T, and callers that relied on it probably need a look. I prefer this to keeping a reified wrapper because the class-based form can be called from non-inline code too.

With several registerWidget overloads that take lambdas of different arities, a bare lambda body could be read as a one-parameter lambda with an implicit it. That makes resolution fragile. Writing `{ ->` states explicitly that the factory takes no arguments. A test should register a typed widget and check that its content receives the value of the right type.